Code outside MultiFeedsFragment (the Java callers) has no way to do three things. It cannot pad the feed list's bottom by the bottom navigation's height once that height is known. It cannot re-check visible rows for exposure after a scroll. It cannot clear a just-published card's highlight when the card opens its post.

MultiFeedsFragment's companion object already holds @JvmStatic helpers, such as isLoadingFlag and setLoadingFlag, that take the fragment as an argument. Java callers and other collaborators use these to reach its members. The fragment probably already has setBlurPaddingBottom, refreshExposureHolder and clearHighlight. The callers need to trigger them, so I follow the same pattern: thin static forwarders with one-line doc comments. I don't change how the fragment itself works. ZoneFragment gets a matching forwarder for reporting recommend banner clicks.

The names follow whatever the callers expect. onVideoFullScreenStateChanged, for example, only forwards a height to the padding setter. I keep the parameter order each caller uses, which is why updateCardState takes the fragment first and onVideoFullScreenStateChanged takes it last. Before I finish I still need to confirm that the underlying members can be reached from the companion object, and check their signatures. A test should check that each forwarder calls through with the same arguments. For example, the padding passed in should be the padding the list ends up with, and the highlight should be cleared for the given item and position.